ProductFragment no longer fits the lifecycle hooks its base fragment class now expects. Its overrides still use the old names for view setup, state restore, parameter setup and listener binding, so the build breaks and the hooks would never be called. It also adds its child product list with unclear shorthand transaction calls. The fragment should build again, set up its header, list and listeners as before, and keep a single restored list after recreation.

Right now ProductFragment overrides initViews(View), onViewReady(View, Bundle), initPresenter() and bindListeners(), and marks showError(String) with @Override. The sibling activities are moving to getLayoutId, initView and initListeners, so the base fragment probably now uses parallel names. I expect those to be initView(View), init(View, Bundle), initParams() and initEvent(View), but I need to check them against BaseFragment. With @Override on names the parent no longer declares, the class will not compile. If I simply dropped the annotations, it would compile but the setup code would never run.

The fix is to rename each override to match the parent, keep each body as it is, and have init call super.init instead of super.onViewReady. showError seems to have no parent method any more, so I keep it as a plain protected method without @Override rather than deleting it, since the fragment's own code may still call it. The child transaction currently reads getChildFragmentManager().a().a(...).h(), which is unclear. I will write it as beginTransaction().add(R.id.fragment_product_fl_container, listFragment).commit() so it works with the normal FragmentManager API.

The order inside init matters. listFragment has to be restored from savedInstanceState before calling super, because the later listFragment == null check is what prevents a second MixProductFragment being added after recreation. RepositoryActivity and the other activities are updated to their new hook names in the same way. A test should open the fragment, recreate it, and confirm there is one list fragment, the header reads 产品/商品, the add button responds, and showError only shows a toast while the fragment is added.